When saving the self-pickup contact fails on the network, the screen shows no message and the user cannot tell that the save did not work. A failed save should show the default "save address failed" text. The screen should stay open and the stored contact should stay unchanged.

Right now the "editSelfAddressERROR" case in SelfAddressPresenter only calls getUI() and never reaches a view callback. So EditOrderSelfAddressActivity is never told about the failure and no toast appears. The existing test in PickupContactTest even asserts that the latest toast is null after a failed "updateSelfPickSite". The error event carries no message, so forwarding it as onStringResult(false, null) reuses the activity's existing failure branch. I prefer that over adding a separate error callback. That branch currently toasts msg as it is, which would be null here. I'll make it fall back to R.string.fill_order_save_address_fail when TextUtils.isEmpty(msg). Server-provided reasons still show unchanged, and empty strings get the fallback too.

In the test, I'll replace the null assertion with a check that the latest toast equals the default failure string. That also lets me drop the ShadowToast.reset() and the assertNull import. The existing checks stay: the activity is not finishing and the server contact name is still "张伟".